DownloadInfo has setters for startPos, url, fileNameTmp, saveType and ip that no code calls. These fields are set when the object is built and should stay fixed afterward. Unused mutators widen the class's surface and suggest these values can change mid-download when they never should.

DownloadInfo is a Parcelable, Cloneable holder for one download. Today it has paired getters and setters for startPos, url, fileNameTmp, saveType (as getsaveType/setsaveType) and ip. The setters for these five fields probably have no callers; the values likely come from a constructor or from unparceling. I still need to search the whole project for each setter before I delete it, to be sure nothing uses it. The test refactor going on alongside, which moves NAS setup into NasFixture, is where leftovers like this tend to show up.

I am only dropping the setters, not making the fields final. Parcel reading and clone() may assign these fields directly, and making them final would mean checking all of that too. The getters and the other setters, such as status, stay as they are. A full compile and the existing download tests should keep passing, since no behaviour changes.